On the product detail screen, products that are on sale show the "sold out" label and hide their price, while unavailable products show a normal price. The gift banner also shows even when its image fails to load. Only genuinely unavailable products should look sold out, and the gift banner should appear only when its image loads.

When the detail entity is bound, the check on product.status shows tvSoldOut and hides llPrice whenever the status equals 1. Judging by the behaviour, 1 probably means "on sale", so the condition is inverted. Flipping it to "not equal to 1" marks every other status as sold out. That is probably right for delisted or out-of-stock values, but I should confirm what the other status codes mean. The branch only ever sets views to visible or gone and never resets them, so a rebind with a changed status may leave stale state.

In the gift block, rlGift is set to VISIBLE after the try/catch, which overrides the GONE set in the catch. It also shows the banner when isDestroyed() is true. Setting VISIBLE inside the try, right after the Glide call, fixes both cases. Glide failures that happen asynchronously still won't be caught there, though. A test should cover status 1 and status ≠ 1, plus a gift whose load throws.